The Soul Speed enchantment helpers are hard to read. The lookup that finds an enchantment's level on a stack, and the lookup that finds the highest level across an entity's equipment, use opaque local names like resourcelocation1, i and j. The check for whether an entity has Soul Speed also carries a redundant cast to Enchantment. I want these helpers cleaned up so their intent is clear at a glance, and their behaviour must stay exactly the same. Anyone maintaining the movement logic should be able to follow them without decoding placeholder names.

The level lookup takes the registry id of the requested enchantment and walks the stack's enchantment list. It parses each entry's "id" and skips entries that fail to parse. On the first match it returns the stored "lvl" clamped to 0–255. The max-level helper iterates the equipment iterable and keeps the largest single level, so levels on several items never add up. hasSoulSpeed returns true when that maximum is positive. The logic is fine. The trouble is the names: resourcelocation versus resourcelocation1 hides which is the target and which is the entry being tested, and i and j say nothing about "running maximum" versus "this stack's level".

I'll rename these locals to enchantmentId, entryId, maxLevel and level. I'll also drop the (Enchantment) cast on NetherEnchantments.SOUL_SPEED.get(). It is redundant as long as the registry object is typed as an Enchantment, which I should confirm, and the compiler will tell me if it is not. I'm choosing not to restructure anything, for example into a stream with max() or an early-return rewrite. That would risk changing the null-iterable path or the clamping and would make the review noisier. The same kind of tidy-up, renaming flag-style locals and removing redundant Block casts, fits the other mixins and the render-layer setup, so I'll apply it consistently there.

Nothing behavioural should move. A test should pin down a few cases: an empty stack yields 0, an unparseable id is skipped, out-of-range stored levels are clamped, a null iterable yields 0, and the maximum across slots is taken rather than a sum, with hasSoulSpeed true for any positive level.